The fragment base class's lifecycle hooks have muddled names, and one loan fragment spells a hook differently from the others. I want one clear, consistent set of hook names that every loan fragment follows, so new pages such as the "Me" tab can be written against the same contract.

Today each loan fragment overrides three hooks. initView inflates fragment_loan_new (fragment_loan in LoanFragment) and finds views. initData sets adapters and picks cache and prefs files. initListeners wires click listeners, but LoanFragment overrides initListener, singular. The names blur creating the view with later setup, and that spelling drift is the kind of mistake the base class should not let slip by. I'll rename the hooks in BaseFragment to createView, loadData and initViews. Because every subclass marks them with @Override, the compiler flags any fragment I miss, so this is safer than adding aliases alongside the old names.

The order in which BaseFragment calls the hooks still needs a look. loadData and initViews touch views set in createView, such as banner and institutionList, so createView must run first. The related helper renames, showToast and MD5Util.md5, need every caller updated. A test should confirm all three hooks still run for each fragment.